The reschedule interactor sends the wrong thing to its parent. Its output is fed from the feature's full state stream instead of the one-off news events. The mapper expects news, so the parent gets the wrong signals. Separately, raw input is wired to the view-model event consumer differently from the other connections, so its lifetime may not follow the scope. Output should carry mapped news, and every connection should follow the same lifecycle.

Inside the createDestroy block, the first connection pairs rescheduleFeature.stateSource with output through RescheduleNewsMapper. That mapper is named for news, and the comment says feature state is mapped to output, but a state stream re-emits on every change. It likely also replays the current value, so the parent would see repeated or stale signals. I'll switch the source to rescheduleFeature.getNews() so only one-shot news reaches output. The input-to-feature binding through RescheduleEventMapper stays as it is.

The input-to-viewModelEvents connection uses lifecycleScope.subscribe. Every other connection here uses bind, so I'll use bind too and have that pair connect and disconnect with the create/destroy scope in the same way. AttachLifecycleBlock has the same subscribe pattern for view to lifecycleEvents, and it gets the same fix. A test should check two things. First, output emits only when the feature publishes news, not on each state change. Second, viewModelEvents stops receiving input after the scope is destroyed.